The shared click handler for the title bar and retry button no longer reacts on the store's screens. Tapping the download icon, the search bar, back, or the screen's right-hand button does nothing. Each of these should work again: open downloads, open search, go back or retry, and run the right button's action.

The listener switches on view.getId() and acts only for topbar_scan, topbar_back, topbar_search and retry_button. Any other id falls through and does nothing. The screens' layouts now probably use the ids car, back, bottombar and right_btn for those same views, so every click falls through silently. The fix is to match the ids the layouts actually carry. The actions stay as they are. The download icon logs tt_xz_pv and then opens downloads. Back calls onRetry on SearchKeywordActivity and finish() everywhere else. The search bar logs tt_ss_pv and opens search. The right button calls onLoadData. I still need to confirm that no layout keeps the old ids, and that right_btn is wired to this listener on each screen that uses it.

A Robolectric test should cover a SubCategoryActivity. Clicking car must start AppDownloadActivity, clicking bottombar must start SearchKeywordActivity, and clicking back must leave the activity finishing. On AppUpdateActivity, clicking right_btn should show the "确定要全部更新吗?" confirmation. That dialog probably comes from that screen's onLoadData.